Once the lifecycle owner stops, RealmResultsObserver still delivers change notifications. When it stops, the listener it registered on start is never actually detached from the RealmResults, so callbacks keep firing and can pile up across start/stop cycles. Stopping should detach exactly what starting attached, so a later start re-registers cleanly.

Right now onStart invokes the callback once with a null change set, then registers a freshly built RealmChangeListener(callback, 0). In the stop path, when realmResults.isValid(), the code clears attached and then builds a new RealmChangeListener(this.callback, 1) and passes that to removeChangeListener. That object was never registered, and it carries a different tag value, so nothing is removed. The original listener stays attached, and each restart adds one more. I'm not relying on equality between the two objects, since it's unclear whether RealmChangeListener defines it and the differing second argument argues against it.

The fix is to keep the registered instance in a private field. onStart stores it before adding it, and the stop path removes that same instance and then nulls the field. I guard against null so a stop without a prior start does nothing. When results are invalid the field is left as is, same as the existing guard. A test should run start, stop, then start again and check that a later Realm change invokes the callback exactly once, and that after a stop it doesn't invoke it at all.